The ride-sharing ad's detail card shows its fields in the wrong places. The image URL sits in the icon slot, the ad's name in the image slot, the distance in the address slot, and the mode name in the distance slot. Each value should go in its proper slot so the card renders correctly and matches the other nearby items. Time formatting in this class also needs to match how the date helper is now called.

Right now createCard in RideSharingAd passes most values one slot off. imageUrl goes to iconRes, badgeRes to colorRes and iconRes to subTitle. The name is wrapped as imageUrl, title is null, distance goes into address, and the ridesharing mode name goes into distance. I could reorder the values by position, but the clearer fix is to put each one under the parameter it belongs to. That means badgeRes to iconRes, iconRes to colorRes, the mode name as subTitle, imageUrl as imageUrl, the name as title, distance as distance, and address left null because an ad has no address. This follows the layout the station items use for DetailViewInfo, which probably means the same slot meanings.

formatTime currently calls parseDateWithFormat as a plain function. I'll switch to the receiver form on dateString. I should check that this extension form exists. Its Date() fallback for an unparseable string stays the same. A test should build a card and assert the title, subtitle, distance and image. It should also check that a well-formed timestamp formats in the "HH'h'mm" pattern.